When a player taps pay and then leaves the charge screen before our order server answers, the late answer still gets acted on. The ShengPay, SFT WeChat and XQT WeChat screens go on to launch the payment page, or crash, for a screen the player has already closed. A late answer should open nothing, and the order should still be recorded on the server. Separately, the value sent to the XQT page as "MD5Key" should not appear in anything logged under the "valnonor" tag. Both behaviours need tests so they stay fixed.

Each of the three payment fragments creates its order in an AsyncTask. In onPostExecute they check only the result code, then log and start the next step. ShengPayFragment calls performPay, which uses startActivityForResult. The XQT fragment builds an Intent from ctx for XQTWebPayActivity. Nothing checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, the callback probably throws, because a detached fragment cannot start an activity for a result, or it opens a pay page nobody asked for. The XQT fragment also logs resultCode.data, which holds the JSON the page extras come from. That is probably how the MD5Key value ends up in the "valnonor" log output.

The fix in the fragments is a plain `if (!isAdded()) return;` at the top of each onPostExecute. I prefer this to cancelling the task in onDestroy. The order has already gone to the server and should still count, and cancelling would not stop the request anyway. The XQT log line should print resultCode.msg instead of data. ShengPayFragment's doInBackground also needs to join `thread` before calling the server, probably so the request waits for work that thread is still doing. That point needs a closer look when I make it.

The hard part is the test. The answer has to arrive only after the activity is gone. In PayTest, openPay will keep the ActivityController in a field, `charging`, so the test can call pause().stop().destroy() itself. I will send AsyncTasks to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. I will click tv_pay and tear down the activity while holding the lock on `server`. This relies on the test server synchronizing on itself while it handles a request, which I still need to confirm. After that, I shut the executor down, wait up to 10 seconds for it to finish, reset the override to null, and idle the main looper so every queued onPostExecute runs.

The test loops over btn_shengpay, btn_sft_wechat and btn_xqt_wechat, with WeChat installed. For each one it asserts that the destroyed charge activity has no next started activity. At the end it asserts that server.orders holds 3 entries, which shows the orders still reached the server. The existing XQT URL test gains a loop over ShadowLog.getLogsForTag("valnonor"), asserting that no message contains the MD5Key extra.

Edge cases: a null result still goes down the else path, and that path is only reached when the fragment is attached. Calling openPay again on each pass replaces `charging`. I must also reset the executor override after each pass, so that other tests do not inherit a dead executor.